FAQ pictures whose file names contain spaces do not load in the online FAQ class screen. The name is encoded with form encoding, so a space is sent as a plus sign, and in a URL path the server reads that as a literal plus. Those pictures then come back missing. Separately, the image download sets only a connect timeout, so a server that accepts the connection and then stops sending can hang the loader thread indefinitely. Connections are also never released. Spaced names should load, stalled reads should give up, and connections should be cleaned up.

Today the loader splits each picture URL with a regex into directory, base name and extension, and runs only the base name through URLEncoder.encode with "utf-8". That encoder produces form encoding, which turns a space into "+". In a path segment "+" is not a space, so ".../img/a b.png" is requested as ".../img/a+b.png" and the server probably reports it as not found. The smallest fix that keeps the existing split is to replace "+" with "%20" after encoding. A literal plus in a name is already encoded as "%2B" before the replace runs, so it is not affected. A URL with no dot after the last slash still matches at an earlier dot, such as one in the host name, and is split there. I'm updating the comment example to match the new behavior.

In getImage the connect timeout is 7 seconds, but there is no read timeout. A stalled transfer inside readStream can block forever. I'll add setReadTimeout using the same 7 seconds. The method also never calls disconnect on the connection. I'll wrap the stream open, the status check and the read in try/finally, with disconnect in the finally block, so the connection is released whether the call returns data, returns null on a non-200 status, or throws. getInputStream stays ahead of the response-code check. That means an error status probably still throws to the caller rather than returning null, and I'm keeping that existing behavior as it is.

The same try/finally release goes into the sibling getImage methods in FaqLastresultActivity and FaQGrateViewActivity, and the same encoding fix goes into FaqLastresultActivity. Tests should check three things. A base name with a space is requested with %20 and not +. A name containing a plus becomes %2B. A server that stalls mid-body makes getImage throw within the read timeout instead of hanging.